The ID card photo pickers in the address editing screen decide between getPath and getRealPath by comparing the SDK level to a bare number 29. That literal obscures which Android release matters. The check should read in terms of the named platform version, with behaviour unchanged.

In EditAddressActivity, both gallery callbacks, for the front and the back of the ID card, take the first LocalMedia in the result. Below SDK 29 they store getPath into idCardPositiveLocalPath or idCardBackLocalPath, and from 29 on they store getRealPath. The bare 29 only makes sense if you already know it is Android 10. The same literal shows up in the avatar picker of SettingActivity, and other screens compare against raw numbers too, such as 23 in AlipysActivity's permission check. So I'm bringing the whole set of comparisons in line and not fixing just one.

Build.VERSION_CODES.Q is the constant equal to 29, so the strict less-than boundary stays exactly the same: API 28 still reads getPath and API 29 reads getRealPath. I'm not pulling this into a shared helper. Each call site is a one-line check, and using the named constant is enough. Since behaviour doesn't change, the thing a test should check is that it still compiles. If anything is checked at runtime, it is that the path chosen on devices at API 28 and at API 29 stays the same.